In the chat screen, a call can be placed to the wrong peer, or to a peer that has changed. The black-state check finishes asynchronously, and meanwhile the loaded user detail may be replaced. Once the check returns, the call should go ahead only if that same peer is still the one loaded.

When the requested id matches the loaded peer, the code calls CheckChatUtils.checkBlackState with userDetail's IM id. Inside the async onBlackState callback it reads userDetail again to get the yx id and IM id for checkSwitchThenCall. Because the callback reads the current value rather than the one that was checked, a peer load that lands mid-check makes the call use a different user's ids. Those ids never passed the black-list check. I capture the detail in a final local, _detail, before starting the check, and read its ids inside the callback. I also compare by reference (_detail == userDetail) when the callback fires, so a call is placed only if the same object is still loaded.

Dropping the call silently when the detail has changed matches the existing comment that mismatched ids are dropped. userDetail is probably a field reassigned on reload, and that needs confirming. Tests should cover two cases: replacing userDetail before onBlackState fires places no call, and an unchanged detail with isInBlack false still calls with the captured ids.